The band BLE client module implements its SDK callbacks and overrides with parameter names like arg0, arg1 and arg2. That makes it hard to tell, when reading or debugging, which integer is the result code and which is the step count, calorie value, heart rate or channel. The run-history log line prints "error=" + arg0, which doesn't help anyone reading logs. The parameters should have meaningful names that match what each callback actually receives. Behavior must stay exactly the same. This is a readability cleanup that makes the callbacks easier to maintain and review.

Today the callback object inside this module, along with a few of the module's own overrides (sendBleData, sendIosBleCommand), uses placeholder parameter names for most of its parameters. Most of those callbacks forward their arguments straight to BandServiceHandler: updateStepNumber, updateStepHistory, updateHeartRate, updateHeartRateHistory, updateSleepHistory, updateHwVersion, updateFirmwareVersion and updateRunHistory. Then they call deactivateTimeoutWaiter and release the semaphore if one exists. Others, such as onFactoryResetReturn and onReadMemoryAddress, have empty bodies. Nothing is wrong functionally. The problem is that a reader sees onStepNumberReturn(int arg0, int arg1, int arg2) and has to guess which value is which.

I want to rename parameters only. In Java, parameter names are not part of an override's signature, so renaming them can't break the @Override contract or any callers. The one place where this touches more than the declaration is the body that uses the old names. Each forwarding call and the debug line in onGetRunHistoryData has to switch to the new names in the same edit, or the code won't compile. The log message text itself ("[onGetRunHistoryData] error=" ... "data=") stays as it is. Only the variables it concatenates change.

The main risk is choosing names that misstate meaning. I plan to call the leading int on the result-style callbacks "ret", since the existing log already treats it as an error code. For onStepNumberReturn I'm going with stepNumber and calories. onHeartRateReturn gets heartRateValue, and the channel callbacks get channel. onGetAlarm gets data, onReadMemoryAddress gets memoryBuf, onGetRunHistoryData gets runData, and onFactoryResetReturn gets ret and param. onGetTokenInfo needs care because its order is reversed: the byte array comes first and the int second. So it becomes tokenInfo and ret, and I must not copy the ret-first pattern blindly. sendIosBleCommand becomes what, cmd and msg, and sendBleData becomes bleData. Where I'm only inferring a meaning, I should check it against the interface's documentation or the handler method's parameter names in the project, because a wrong name is worse than a neutral one.

I considered going further, for example pulling the repeated deactivateTimeoutWaiter-then-releaseSemaphore sequence into a helper. That would change structure and mix intents, so I'm keeping this edit strictly to names and leaving that refactor for separate work.

There are a few edge cases to watch. A new name must not shadow a field in the enclosing class, since that could silently change which value is read. "ret", "data" and "channel" are worth a quick check against the module's fields. I should also make sure that no callback previously used an argument name that is now reused for a different position. Other files don't need changes, because parameter names don't leak across compilation units.

No behavioral test is really needed. The module should still compile, and the existing flows should work as before: the step, heart-rate, sleep, version and run-history updates should still reach BandServiceHandler with the same values in the same order. If there are tests around BandServiceHandler updates triggered by these callbacks, running them confirms that nothing in the argument order changed.